The network service's request methods only accept non-null header maps, and the GET and DELETE query maps also require non-null maps with non-null values. Requests that carry no headers, or whose parameters may hold nulls, can't be passed through as they are, so every caller has to build placeholder maps first. Callers should be able to pass what they have.

IApiService declares httpPost, httpPostRequestBody, httpGet, httpFilePost and httpDelete with `@HeaderMap header: Map<String, Any>` as a non-null type. httpGet and httpDelete also take a non-null `@QueryMap body` whose values must be non-null. The request manager probably builds these maps from a RequestBodyEntity, whose params map is filled by putParam with any Object, so a value may be null. A request may also have no headers at all. With the current types a Kotlin caller cannot hand those over, and the types overstate what the callers can guarantee. I'll make every header map nullable and make the GET/DELETE query maps nullable with nullable values. The POST field map and the request bodies keep their non-null types, because the form and body paths are always built.

Widening the Kotlin types only moves the question to runtime. I still need to check how Retrofit handles a null @HeaderMap or @QueryMap, and a query entry whose value is null. If it rejects either, the manager should fall back to an empty map and drop null-valued entries before calling, rather than let the call fail. The calling code in the manager also needs a look so it matches the new signatures. A test should pin down two cases: a GET with no headers and a parameter whose value is null goes through without an exception, and a DELETE with a null query map does too.